Several Robolectric test classes each carry their own private helper that drains the main looper a fixed number of times, and they all call it after starting screens, clicking, or waiting for server answers. The copies are identical boilerplate, scattered across module-link, message, browser-bridge and start-app tests, so any fix to how tests let posted work run must be made in many places. The tests should share one way of running pending main-thread work, so they behave alike and stay easy to maintain.

Today each test class defines a private static idle() that loops five times over shadowOf(Looper.getMainLooper()).idle(). ModuleLinkTest calls it after building SplashActivity, after StartPath.start opens a link, and inside the polling loop that waits for the live course detail name to appear. StartApp, BrowserLinkBridgeTest and MessageLinkServerTest do the same. Each copy also pulls in the Looper import, and sometimes shadowOf, only for this purpose.

The tests already use a shared ScreenWaits helper in the modules package for openLink, opened, started and find. That is the obvious place for a single runPosted() that does what idle() does. I import it statically so each call site just changes from idle() to runPosted(), and I drop the private copies and the imports they no longer need. In ModuleLinkTest that means the Looper import goes, while shadowOf stays because it is still used for permissions and started activities. In MessageLinkServerTest I also swap the hand-written loop that waits for the adapter and then measures and lays out the RecyclerView for a ScreenWaits.laidOut(list) call, since that wait-then-layout pattern belongs in the shared helper as well.

Other call sites keep their own polling bounds and sleeps, such as the 200-step loop with 50 ms sleeps in ModuleLinkTest. Apart from that wait-then-layout pattern, only how the looper is drained moves into the helper. Still to check: that runPosted matches the old five-pass behaviour closely enough that nothing relying on chained posts breaks, and that no other test still carries its own idle() copy. The existing tests themselves are the check. The link, message and bridge assertions should pass unchanged.